The sign-up form's country observer still uses the old spinner item and adapter from the leaderboard components package, while related sign-up code now works with the shared spinner module. The observer should use the shared spinner types so the country dropdown keeps working.

Right now CountriesLoadedObserver imports LeaderboardItem and SpinnerAdapter from com.quavelio.ui.components.adapters.spinner. On the Loading state it builds the adapter by taking the countries, dropping duplicate names with distinctBy, and passing a MutableList. The sign-up view model now exposes countries as Resource<List<SpinnerItem>> from app.spinner, and CountrySpinnerItemListener is moving to the same import. That makes the old types the wrong ones here. I import app.spinner.SpinnerItem under the alias LeaderboardItem. That way the rest of the file can keep its current name and only the imports change.

The shared SpinnerAdapter probably takes an ArrayList and not a MutableList, so I collect with toCollection(ArrayList()). The dedupe-by-name rule and the orEmpty fallback for null data stay as they are. I still need to check the adapter's constructor signature. A test should pin down three things: duplicate country names keep only the first entry, null data gives an empty adapter, and the threshold stays at 1.